The new invite screen, where a user types several e-mail addresses and invites them all as employees in one go, cannot get its view model from dependency injection. The employees module has no binding for it, so the screen fails when it opens. That binding needs to exist, in the scope the screen looks up. The module is also hard to maintain because its types and calls have unclear short names. It should read in the injection library's own terms. Every existing binding must keep its current qualifier, kind and parameter order.

Right now the module is built by calling yk.b_2.b(false, { it.defineModule() }, 1, null). Inside defineModule every binding is put together by hand. A scope qualifier comes from wk.c_2.e. The type, qualifier, definition function and kind are wrapped in pk.a_2, then in rk.a_2 for the factory bindings or rk.e_2 for the two singletons. The result is passed to g() and finally to pk.e_2(this, ...). The singletons also get h() when e() holds. The code works, but none of these names say what they are. Read against the library, they map onto its usual types: the root-scope qualifier, BeanDefinition, FactoryInstanceFactory, SingleInstanceFactory, indexPrimaryType, prepareForCreationAtStart and KoinDefinition. The parameter reads params.a(i, T::class) are positional lookups, which the library calls elementAt. Nothing in the module mentions the invite-by-email view model, and that is why the screen can't resolve one.

I'll keep the existing bindings in their explicit form and only rename them into real library types. I won't rewrite them as factory { } / single { } DSL calls. The explicit form shows exactly which kind, qualifier and secondary-type list each binding has. A one-to-one rename keeps all of that the same, while a DSL rewrite would be a larger change that is harder to check. Those internal calls need an opt-in, so defineModule gets @OptIn(KoinInternalApi::class). The module itself becomes org.koin.dsl.module(false) { defineModule() }.

The e() check needs care. It guards prepareForCreationAtStart on the two singletons. The module is built with createdAtStart set to false, so I'll mirror that in a local createdAtStart = false, and the guard keeps skipping eager creation exactly as it does now. The catch is that the flag now lives in two places. If someone later passes true to module(...), they also have to change the local, and I'll say so in a comment. The qualifiers stay the same strings. "employees_notification" stays on the Bridge singleton and "company" stays on the DeeplinkNavigator singleton, now built with named(...).

For the new view model I'll use the DSL, because it has nothing to stay compatible with: a scope(named(InviteEmailsViewModel::class.java.name)) block with a scoped { } definition. The qualifier string has to match exactly what the screen uses when it creates or gets its scope. It must be the fully qualified Java name, not the simple name, and not a type qualifier built from the KClass. I still need to check this in the screen. The view model pulls CompanyRepository through inject(), so CompanyRepository must be bound somewhere in the graph the app starts. That also needs a look, or the failure only moves to the first sendInvites call.

The factory helpers keep reading parameters by position. EmployeeRoleViewModel and TransferOwnershipViewModel take a Long at index 0. InviteToChatViewModel takes a List at 0 and a Long at 1. A wrong order at a call site will fail at resolve time, so the comments about positions stay. The same kind of rename is going on in other files, such as the Yandex auth helper, so this fits the wider cleanup.

A test should start Koin with this module and check the whole graph. It should resolve each factory with suitable parameters: a Long for the role and transfer models, and a List plus a Long for invite-to-chat. It should get the Bridge and DeeplinkNavigator only through their qualifiers and confirm each is a single instance. It should open a scope named with the view model's Java class name, then check that it resolves the invite-emails view model and returns the same instance twice within that scope. Nothing in the module should be created eagerly at start.